Several click handlers use misspelled, misleading names such as omClickReset and omClickLogin. On the Contact Us send button, the handler is called omClickReset, which neither resets anything nor reads as "on click". The handlers should have names that say what they do, so that stack traces, binding error messages and code search make sense.

ContactUsFragment marks its send handler with @OnClick(R.id.buttonSend) and names it omClickReset. The generated ContactUsFragment_ViewBinding looks up buttonSend once, uses it both for the field and for the click source, and in the debounced doClick it calls target.omClickReset(). The same name also sits in the findRequiredView message "field 'buttonSend' and method 'omClickReset'", and the comment about a double tap repeats it. The name looks like a "reset" handler copied from another screen and a typo of "on". I am renaming the method to onClickSend. Sending is what it does, and "send" matches the button id.

The binding class refers to the method by name, so the rename has to reach the call in doClick, the error-message string and the comment. Otherwise the compile breaks or the message names a method that no longer exists. Other screens share the same typo pattern: ReportSubmitFragment, ForgotPasswordDialog, UserOptionDialog and EditPostDialog. I am renaming their handlers too (onClickSubmit, onClickSend, onClickOption), each with its binding class. There is no behaviour change, so a test only needs to check that tapping buttonSend still calls the handler, and calls it once on a quick double tap.